The file-cleanup and preload code in this class is hard to read because its names contradict what the values mean. A flag called "previous" actually means "also fetch the original files". A parameter called "preview" means "clear the cache folder". The deletion helpers track success in a variable called "exists". A list called "urls" really holds file-name prefixes. Anyone maintaining the cache-clearing logic has to reverse-engineer each name first. The names should say what they hold, and behaviour must stay exactly the same.

The present code works, but its vocabulary misleads. preloadFiles takes a boolean named previous. When it is set, the code also fetches getItemFile(item, 5) and logs that as the "original file", so the flag means "with originals". clearFiles has a parameter preview that selects getTypeDirectory(1, appId). The javadoc already calls that the cache folder, so the comment and the name disagree. Its result variables valid, previewValid and filesValid really record whether clearing succeeded.

The deletion helpers are worse. In deleteMatching and deleteRecursive, a boolean called exists holds the outcome of File.delete calls, which is nearly the opposite of what the name suggests. deleteMatching takes urls, but the loop only checks whether a file name starts with each entry plus "-". These are name prefixes, not URLs. A per-file flag called add actually means the file matches no prefix and gets deleted, so "stale" fits better. deleteRecursive iterates directories, but listFiles returns files too, and every entry is deleted whether or not it is a folder. In deleteFromJson, del and property hide the fact that the array holds file ids passed to clearAppFiles.

I am doing a rename only rather than restructuring the helpers. The control flow is subtle in ways I do not want to disturb in the same step. Each delete is evaluated before the "&& deleted" accumulation, so one failure does not short-circuit the rest. deleteRecursive deletes children before the folder itself, and returns false for a null source. In deleteMatching, an empty or null prefix list or a null folder falls through to deleteRecursive and wipes the whole folder. Subfolders under the filtered branch are recursed into but never removed. The filtered branch also sets its result to true regardless of individual delete outcomes. That deserves its own look, but it is a behaviour question and mixing it into a rename would make both harder to review. Java parameter names do not affect callers, so changing the public signatures of preloadFiles and clearFiles needs no caller updates. I will still check call sites for comments that mention the old names.

The prose also has to follow the names. The javadoc @param preview becomes @param cache. The comment above deleteRecursive quotes the expression "&& exists" literally, so it must become "&& deleted" or it will describe code that no longer exists. The existing comments about getTypeDirectory creating missing folders, and about an empty filter removing the whole folder, stay accurate as they are.

The same sweep is worth doing in nearby code with similar names. In StreamDatabase, catfiltered and swipefiltered become categoryFiltered and slideFiltered. cv2 becomes searchValues. In getSlides, the confusing where/where2 pair becomes selection feeding a builder named where. In ThemeItem, dividerCircle is built as a RECTANGLE, so dividerShape is the honest name. None of these change what the code does.

Since nothing should change, tests should pin down current behaviour so the rename can be verified against it. clearFiles with appId 0 returns false and touches nothing. With useFilter and database ids present, files named with an id plus "-" survive in both folders, other files go, and subfolders remain. With no filter names, the target folder is removed entirely. deleteRecursive keeps deleting siblings after one delete fails and reports false. preloadFiles issues the extra original-file request only when withOriginals is true.